The reward center screen crashes with a ClassCastException when it opens if the invitation detail delegate exposes its secondary state as an ordinary StateFlow rather than one particular concrete class. The view model should accept any StateFlow there, so the screen opens no matter which flow implementation the delegate provides.

In its constructor, RewardCenterViewModel builds uiState by combining five sources: the task repository's taskState, the invitation delegate's secondary, dailyTaskState, claimDialog and claimInProgress, merged by RewardCenterStateCombiner. Before wrapping secondary in a T_2, it casts it to l0_2, and the comment above even warns that anything else throws. That cast asks for more than T_2 needs. Elsewhere, BillingRepository passes a plain StateFlow straight to new zf.T_2, and the billing observeUpdates methods now return StateFlow<BillingSnapshot>. So StateFlow is probably the contract T_2 works with.

I will widen the cast to StateFlow instead of changing the delegate or adding an instanceof branch. That keeps the combine call the same and still lets any StateFlow through. A value that is not a StateFlow at all would still throw, so the warning comment needs rewording to match. The initial value, the scope, the sharing policy and the startup task launch all stay as they are. A test should build the view model with secondary set to a plain MutableStateFlow. It should check that construction does not throw and that uiState starts at the buildInviteReward seed.